The register-finish screen does not compile. Kotlin cannot infer the type parameter of the generic findViewById call that looks up loginFragmentRegisterFinishTv before reading its parent, so the module's build fails. It should build again, and the screen should keep its current title and text.

In initStatelessView, the fragment builds LoginFragmentRegisterFinishBinding by finding loginFragmentRegisterFinishTv, taking its parent, and passing that parent to bind. findViewById is generic, and the result is used only for a property access followed by a cast, so nothing tells the compiler what T should be. That is why inference fails. The simplest fix is to give an explicit type argument. View is enough, because I only need the parent, and using the concrete TextView type would add nothing.

I considered calling bind(view) directly. The parameter is probably the fragment's root, but I can't be sure the layout root matches what the binding expects, so I'll keep the current lookup and just fix the type. The title and body strings stay the same. Other files in the build may need similar fixes, so I should look for the same pattern in them. The thing to check afterwards is that the module compiles and the screen still shows both texts.